The javadoc on showArtificialError describes dialog buttons that finish with RESULT_CANCELED and a help button that opens the dialer. That method only cancels waiting, shows a toast and opens the parse-error dialog. The comment should sit on the method it actually describes, so readers are not misled.

Right now the comment above showArtificialError says both dialog buttons finish with RESULT_CANCELED and that the help button opens the dialer with NEW_TASK because the activity is already finishing. But showArtificialError builds no dialog of its own. It calls cancelWaiting, shows a network-error toast with ToastN, and delegates to showParseErrorDialog. The method right below it, showArtificialDialog, is the one that checks and builds mArtificialDialog. That is probably where the buttons and the dialer launch live, so the comment fits there. I'll still confirm the button handlers in showArtificialDialog match the wording before moving it.

I'm moving the existing text unchanged rather than rewriting it or writing a new comment for showArtificialError. The wording is accurate once it sits on the right method, and showArtificialError is simple enough to need none. Behavior doesn't change, and no other file is involved, so there is nothing for a test to pin down beyond the build still compiling.